The constructor of the subscribe-fragment binding class takes its view parameters under names that have nothing to do with the fields they fill. `headerLayout` goes into `tabOneLayout`, `backIcon` into `cityArrow`, `searchIcon` into `topImage`, `titleText` into `cityLabelView`, and so on. Anyone reading or calling it has to map every argument by hand. A wrong argument order would also be hard to spot, because the names give no clue. Each constructor parameter should carry the name of the field it is stored in, so the signature documents itself and matches the rest of the class. Behaviour must not change.

Right now `FragmentSubscribeBinding`'s constructor takes twenty-two view parameters after the three base arguments. It passes `_bindingComponent`, `_root` and `_localFieldCount` to super, then assigns every view except `rootLayout` to a public field. The assignments are correct positionally, but the parameter names come from some unrelated vocabulary. `cityLayout` lands in `tabThreeLayout`, `stageLayout` in `tabTwoLayout`, `clearIcon` in `procureArrow`, `indicator` in `magicIndicator`, and `tipText` in `titleView`. The names actively mislead. For example, `titleText` becomes `cityLabelView` while `tipText` becomes `titleView`. Someone maintaining the layout-to-binding mapping could easily swap two same-typed arguments and never notice.

The fix is to rename every parameter to match its destination field, so each body line reads `this.x = x`. I am deliberately not reordering parameters or changing any types. The positional order is what callers rely on, and the layout's generated inflate path probably passes views in exactly this order. Renaming is invisible to Java callers, because parameter names are not part of the call site or the method descriptor. I also considered leaving the names alone and adding a comment mapping each one. That would keep two vocabularies alive and still invite mistakes, so matching names is cleaner. Matching names also leaves no stored parameter without an obvious home.

Since parameter names are local, nothing outside this constructor needs editing for the code to compile. `rootLayout`, `appBarLayout` and `viewPager` keep their names. `rootLayout` still has no matching assignment in the body, and that stays as it is. I need to check that the four `LinearLayout` parameters keep their positions: one, three, two, four. The order is odd, but renaming must follow the fields exactly and not "fix" that sequence into numeric order. The same care applies to the two `StageColumnPickView` parameters and the four `AppCompatImageView`s, where a same-typed slip would compile silently. The comment above super about observable slots stays.

The same pattern exists in sibling binding classes: the home fragment binding, the detail activity bindings, browse pic and browse history. I'll apply the same renaming there so the bindings are consistent. Other binding classes in the project probably need a look as well.

For testing, there is no behavioural change to assert. A useful check is to build each binding through its normal inflate or bind path with a layout whose views have distinct ids. The test should then assert that every field, such as `cityArrow`, `procureArrow` and `tendersStagePickView`, holds the view with the expected id. That pins the positional mapping, so any future edit that swaps same-typed arguments fails loudly instead of wiring the wrong view.